The gender flag in FootUtils is called isAltModel, which hides what it means. It decides whether the boy (blue) or girl (pink/red) theme is used, and it is persisted under the "boy" preference key. Give it a name that says this directly, so that the code and tests read clearly.

Today FootUtils.isAltModel is a static boolean, and true means the boy theme. SelectActivity.applyGenderTheme, StartActivity, ShaderView, ShoppingActivity, SingleActivity, PhotoActivity, ComfirmActivity and GuideActivity all branch on it to pick blue or red resources. StartClickListener sets it from the leftFoot and rightFoot taps. MainActivity loads it from the "boy" shared preference and StartActivity saves it there. The comments already explain it as "true giving the blue set" and mark the branch 男生, which shows the name does not carry its meaning. Renaming the field to isBoy makes it line up with the preference key.

This is a pure rename, so behaviour should stay the same. I keep the "boy" preference key as it is, so stored values still load. Every reference has to change together, or the build breaks: the sources, the comments that name the field, and the tests that reset or assert it, such as SelectActivityTest, StartActivityTest, LaunchTest and GuideActivityTest. The existing assertions are enough to confirm this. For example, tapping boy in SelectActivity sets the flag true and shows global_blue, and tapping girl clears it and shows global_pink.